The user repository now hands out the current user through a call instead of a property. The driver list view model still reads the old property, so it no longer builds. Loading drivers, marking the co-driver and assigning a driver should keep working against the new accessor.

Today the driver list view model reads `userRepository.user` in three places. It passes it to `repository.getAll`. Inside the success callback it compares each driver's `_id` with the user's `coDriverId` to set `isCoDriver`. It also passes it to `repository.assign` together with a `DriverModel` that carries only the id. Because the repository is moving to `getUser()`, each of those reads has to become a call. I keep the reads exactly where they are rather than caching the user in a local at the top of the method. That way the co-driver check still uses the user as it stands when the response arrives. The catch is that `getUser()` runs once per driver inside the `map`. Hoisting it out of the lambda would be a reasonable later tweak.

DriverSelectViewModel and the new vehicle and inspection view models move to the same accessor. I'll grep for any other `.user` readers that still need a look. A test should mock `getUser()` and check two things: that `getAll` and `assign` receive that user, and that `isCoDriver` is true only for the driver whose `_id` equals the user's `coDriverId`.